The playlist section's favorites list starts a fresh load every time its favorites data emits a new value, so loads can repeat without end. A new list value should only redraw the list. The binding should also accept its view model through the generic variable setter.

Right now, whenever any bit in the 7L mask is dirty and the view model is non-null, executeBindings calls variable.getFavorites(). Bit 0x1 is probably the LiveData-changed bit. So each emission from the favorites LiveData causes another getFavorites() call, which probably kicks off another load and another emission. I'll call getFavorites() only when bits 6L are set, meaning a new view model or a full rebind. When only the value changed, I'll reuse the LiveData already held in observed slot 0 via getObservedField(0).

updateLiveDataRegistration(0, ...) is still called afterwards, so re-registering the same object should be harmless. A null view model still leaves the field null and drops the observer. The sibling bindings get the same guard. I'll also add setVariable so id 20 routes to setListViewModel and other ids return false. ListUtils now comes from common.util.

A test should pin down that an emitted value does not call getFavorites() again, while setting a new view model or invalidating everything does.